Several activities still pass raw numbers to Android APIs: 0 as the SharedPreferences mode, 3 as the SoundPool stream type, and 21 for the API-level checks that choose between legacy and modern sound setup. These magic numbers hide their meaning and invite mistakes. The same calls should use Android's named framework constants instead, and app behaviour should stay exactly the same.

In this activity, loadWords opens the "prefs_string" preferences with mode 0. setupLegacySound builds its one-stream SoundPool with stream type 3. The sound setup branches on sdkVersion < 21, picking setupLegacySound or setupSound. Each number matches a framework constant: MODE_PRIVATE is 0, AudioManager.STREAM_MUSIC is 3, and Build.VERSION_CODES.LOLLIPOP is 21. The nearby comment already says SoundPool.Builder and AudioAttributes need API 21, so naming LOLLIPOP makes the check read like the comment. I could wrap the SDK check in a shared helper, but using the constants directly keeps the change mechanical and matches how MatchQuiz, MultiQuiz and WordGuess are being updated, including MatchQuiz's @TargetApi annotation.

Since every value is the same, there is no change in behaviour. The comparison stays strictly less-than, so API 21 devices still take the modern path. The file probably needs imports for AudioManager and Build if it lacks them, which I still need to check. No new test is needed; a build plus a check that sound still plays on devices below and at API 21 is enough.